SecureKeyStore picks its key-generation algorithm through the unclear names a_2 and a_2.b_2, which hide that it asks for AES. The encoder's AES types are moving to readable names, so this file should use them and keep generating the same key.

Right now generateKey imports a_2 from ru.bullyboo.encoder.methods and passes a_2.b_2.AES.method to KeyGenerator.getInstance. It then initialises the generator with 256 bits and a fresh SecureRandom. The names a_2 and b_2 say nothing about what they are. The same encoder types are being renamed across the project: AesCipher and TextEncoder now refer to AES, AES.Method and AES.Key. Once the old class goes away, this file will not compile unless it follows.

I am switching the import to AES and the call to AES.Method.AES.method. The enum constant and its method string stay the same, so getInstance should receive the same algorithm name. The 256-bit init and the Base64 note stay as they are. I am not adding an alias or wrapper for the old name, because the renamed type is the one callers should use. A test should check that generateKey returns a key whose algorithm is AES and whose encoded length is 32 bytes. I still need to search for any leftover references to a_2 in code I have not touched.